When a book category has no books, the store screen shows the generic "Something went wrong!" instead of the message the service sends back, such as "No books found". Users should see the service's own message, so they know the category is just empty and nothing failed.

In FragmentBookStore, the loop that parses the category response fills liabraryListModels inside a try. Its JSONException handler blanks Status and sets msg to "Something went wrong!". A reply like [{"Status":"Fail","ResponseMessage":"No books found"}] probably has Status and ResponseMessage read first. Then the book fields are missing, the parse throws, and the handler overwrites the service's text with the generic one. So the real reason never reaches the screen.

The fix is to stop the catch from touching Status and msg and keep only the stack trace, so whatever was already read survives. I could add a special case for "Fail" replies before the book fields are parsed, but the catch itself causes the overwrite, and removing it is smaller. I still need to check that msg and Status start with sensible defaults, so a malformed reply that never sets them still shows an error. I also need to confirm that the existing "Something went wrong!" step in the test still passes through its own path. The new test step answers with the Fail reply, clicks the second category and waits for "No books found" on the home screen.